The comments in the Sprite class no longer match what the code does, and they mislead anyone reading the physics, path and effect code. Some name the wrong bit of moveFlags. Some give the wrong pixel value for a fixed-point constant. Some say every constructor shifts coordinates, call reinit a re-initializer, and describe the path fields as a one-time choice rather than current state. One says a state plays an animation when it ends the level, and another says an effect call "reports" a frame when it passes layer and moveFlags. Please make each comment describe what the code does today. Behaviour must not change.

This work touches comments only. Every statement I write has to be checked against the code next to it, because a wrong comment here costs more than having no comment. The class keeps positions in fixed point with 8 fractional bits. The header says create and both constructors shift pixel coordinates left by 8. That is only true of create, reinit and the four-argument constructor. reinit plainly sets posX = x << 8 and posY = y << 8, so it belongs in that list, and the other constructor should not be covered by the claim.

Several field comments describe an intention instead of the value the field holds. inMoveStepwise is not a general "physics in progress" flag. It is set while moveStepwise runs so that the method cannot be entered again. probe is a shared scratch sprite that tries a move on behalf of another sprite, not "the sprite being processed". cellFlags holds tile values beside, above or below, and under the sprite, not "corner / edge" info. segStartX, segEndX, segStartY and segEndY are the start and end points that loadSegment fills in, not bounds. The path fields are the worst case. pathId is the path the sprite is currently on, and it is -1 when the sprite is off a path. pathSegment and pathX/pathY track the current segment and point, not the nearer end that initPath picked. pathForward means movement toward higher segment indices. I keep these comments short and stick to what the values mean.

The reinit comment says it reinitializes a sprite at a new location. The way it is called suggests it sets up a new sprite as a level actor at (x, y), so I describe it that way. I am deliberately not renaming the method. A rename would spread to every caller and risk a behaviour change, and this task is documentation only.

Some of the fixes are arithmetic and bit positions that I can check on the spot. The facing-left check tests moveFlags & 1, which is bit 0, not bit 1. The descent target 34560 shifted right by 8 is exactly 135 px, not 134.6. In spawnHitEffect, mode 1 passes leader.layer and leader.moveFlags to createEffect. The airborne branch passes layer + 1 and its own moveFlags. So the comment should talk about layer and moveFlags rather than "frame and animation code", and it should say "effect" rather than "report", including in the type 47 offset note. The anchor comment about state 12 also needs fixing. From the update handling, state 12 probably ends the level once animation 57 has finished, rather than starting it playing. That handling is worth one more look before I write it down.

The same pass runs through the other files, and I have to stay consistent with them. The camera comment there also describes moveFlags bit 0x1 as facing left, which agrees with my bit 0 wording. The script code uses params for the per-frame move and animation-end waits, which fits my reading of state 12 as waiting on an animation end. I must not contradict any of those descriptions.

No logic changes, so there is no failing behaviour for a test to capture. If anything should be pinned down, it is the facts the comments now state. A sprite made by reinit at (x, y) should hold posX == x << 8 and posY == y << 8. The descent in case 25 should stop at posY 34560, which is 135 px. A sprite facing left should have bit 0 of moveFlags set. Beyond that, the check is a careful read comparing each rewritten comment with the statement next to it.